The community message test only opens CommunityMessageActivity straight from a comment id and checks that the text shows. It never follows the path a user takes. Nobody opens the unread-message centre, nobody taps a notification about a reply to their own comment, and nobody answers from the message screen. A break anywhere along that path would go unnoticed. The test should cover the whole journey. Bob replies to Ann's comment. Ann opens her unread messages and taps the reply. She sees the reply with a hint that quotes her original comment, sends an answer, and that answer lands on the post. The screen should also be drawn to an image so someone can look at it.

Today opensACommentNotification adds a channel post, has Ann comment "Great tips", then builds a CommunityMessageActivity by hand with ARGS_COMMENT_ID set to that comment's id. It only asserts that R.id.description ends up showing the text. That covers how the activity reads its extra. It skips how a notification reaches the activity, what happens when the message is a reply, and the reply box on that screen. I want to replace it with a scenario named after the behaviour, repliesFromTheMessageOfAReplyToMyComment.

The scenario starts the same way, with the post and Ann's comment. Then Bob opens his comment screen and waits for the list to have children. He clicks the first item so his comment becomes a reply to Ann's, comments "Thanks", and we wait for two comments. Next I log in as Ann and build com.mirinix.run.ui.UnreadMessageActivity. I wait for its ListView adapter to hold more than one entry, click position 0, and use next() to get the started CommunityMessageActivity. I expect the newest entry at position 0 to be Bob's reply, but I should confirm the ordering of that list. The description should read "Thanks". After clicking R.id.info, the R.id.tip text should end with "Great tips", the quoted parent. Typing into R.id.et_post and tapping R.id.tv_send should add a third comment whose content is "You are welcome".

I also want a picture of the message screen, so the test runs under GraphicsMode NATIVE and calls draw(activity, "community-message"). The draw helpers currently take the view's size right away. Any layout or posted work still sitting on the main looper would give a stale or empty bitmap. So I idle the main looper first, in this helper and in the matching draw(View, String) helper in MilieuJobsTest, to keep the two consistent. Idling there is cheaper than making every caller remember to do it.

Edge cases: the unread list may hold other entries, which is why I wait for a count above one rather than exactly one. The recycler's view holder at position 0 only exists after layout, hence the wait on getChildCount. The test has to pin down three things. The tapped entry opens the reply, not the parent. The tip quotes the parent's text. The sent answer is stored as the third comment with exactly the typed text.